Several screens, this ad-plan screen among them, still depend on a set of in-house helpers: a host activity base class and colour/drawable resolver classes that live under several loosely named packages (base, compat, content). The helpers are inconsistent from screen to screen and tie plain UI code to wrappers that add nothing over the standard AndroidX APIs. I want these screens to rely only on the standard AndroidX activity and resource APIs, with no visible change in theming or behaviour, so the in-house helpers can be retired.

The ad-plan activity currently extends HostActivity from the base package. Its applyTheme method resolves every colour through ColorResolver.getColor from the compat package: the main background, the title and no-refund text colours, and the status and navigation bar colours, each picked by the isDark flag between the dark and light resources. The screen also shows a success dialog on entry and has small click handlers, openRefundPolicy, goBack, dismissSuccessDialog and openDashboard, which are all private today.

The problem is not a bug in the theming logic. It is the dependency on wrappers that are not uniform. Other screens use compat.HostActivity or content.ColorResolver and content.DrawableResolver instead. Keeping several copies of what is really AppCompatActivity plus ContextCompat adds no value. I will make this class extend AppCompatActivity and call ContextCompat.getColor with the same resource ids and the same isDark choices. The colours applied should come out identical. I am swapping helpers directly rather than routing everything through a single surviving in-house wrapper. AndroidX already provides exactly these calls, and one shared wrapper would only create another thing to maintain. Where other screens already use BaseActivity, as the Moklel Jaherat and sold-out screens do, I leave that base class alone and only replace the resolver calls.

One thing I need to check before switching the superclass is whether HostActivity contributed anything besides being an activity, such as lifecycle hooks, theme setup or helpers this class calls. If it did, that behaviour has to be reproduced in the class, or the build will tell me. I am also relaxing the four click handlers from private to package-private. I expect they need to be reachable from outside the class within the package, probably from test code or other wiring there, though I should confirm where they are actually referenced. The same sweep has to cover the select-ads screen, which also needs ContextCompat.getDrawable, plus the other screens that import the resolver packages. Once nothing references them, the old helpers can be deleted.

A test should check that applyTheme still sets the same background, text, status bar and navigation bar colours for both values of isDark. It should also check that the handlers still behave: openRefundPolicy starts the refund-policy screen, openDashboard starts the dashboard and finishes this activity, and dismissSuccessDialog closes the dialog.